On one device model the number of hardware video decoders that may be configured at once is capped, and the shared count behind that cap drifts. If a decoder is refused at the cap and is then stopped, the count drops anyway, so a further decoder gets past the cap while the first two are still running. Configuring the same instance twice also counts it twice. Each decoder should hold at most one slot, and only while it really has one. Separately, a failing decoder stop should not leave the decoder unreleased.

Today configMediaCodec sets maxCount to 2 on the "Letv X50 Air" model, returns -1 when Count has reached maxCount, and otherwise calls addCount before configuring. stop always calls decCount, whatever happened in configMediaCodec. So a refused instance that a caller still stops, which is a natural cleanup, lowers a count it never raised. A second configMediaCodec call on the same instance raises it again. There is also a race: both methods are synchronized on the instance, but Count and maxCount are static. Two different instances can each pass the cap check before either adds, and both get through.

I want each instance to know whether it holds a slot, so I add a per-instance flag, counted. The cap setup, the check and the increment go together under a lock on LecAndroidMediaCodec.class, so the check and the raise happen in one step across instances. The increment happens only if counted is still false. stop lowers the count and clears the flag only when counted is set. I also thought about lowering the count inside configMediaCodec when configure throws. But the doc says stop lowers the count, and callers probably call stop after a failed config. Keeping the flag means that path stays balanced without a second decrement point. Whether addCount and decCount lock on their own, and whether other code changes Count, still needs a look. The new block assumes the class lock is the right guard.

In stop, decoder.stop and decoder.release share one try today, so an exception from stop skips release. I split them into two try/catch blocks that only log. That way release always runs, and the fields are still cleared afterward. The method docs need to say that the count is raised together with the cap check, and that stop lowers only a count this instance raised.

The test should pin down the refused-then-stopped case. Two decoders configure, and a third is refused. The third is stopped, and a fourth must still get -1. Only after the first is stopped does the fourth get 0. Then the remaining decoders are stopped.